The wallpaper list callback, like the other network callbacks, implements an interface with single-letter names (r.f, r.d, r.g0) and reads fields like response.a and response.b. This is hard to read and doesn't match the standard Retrofit API. The callbacks should be written against the ordinary Retrofit Callback, Call and Response types, with behaviour unchanged.

Today WallpaperListCallback implements f<WallPaper_List>. It overrides a(d, g0) for a response and b(d, Throwable) for a failure. It checks response.a.code() == 200, reads the body through response.b, stores getData() in activity.wallData and appends it to activity.wallpapers. On failure it clears isLoading and decrements currentPage. The single-letter names are unclear and say nothing about intent. They stand for Retrofit's Callback, Call and Response. I'll move to retrofit2.Callback with onResponse and onFailure, using response.code() and response.body(). Keeping a thin adapter over the odd names would only hide the problem.

The same switch has to happen in every callback together, or the project won't compile. That covers WallpaperListCallback2, WallpaperTokenCallback, VideoListCallback, VideoListCallback2, AppListCallback and TokenCallback. Callers that enqueue through .U(...) become .enqueue(...), and I still need to check any other call sites. The null-body check stays as it is. A test should pin down the current behaviour: a 200 response with a body appends the page to wallpapers, a null body leaves it unchanged, and a failure clears isLoading and rolls back currentPage.